Image loading reports both outcomes at once. When a picture downloads and decodes, the caller's callback first gets the image and then also gets a failure, or a null bitmap, for the same id. Callers such as the case list can't tell what actually happened. Each request should report one outcome: loaded on success, failed only when something went wrong.

In each loader routine of ImageLoader, the try block handles the response and posts the result on success. The catch prints the stack trace for JSONException or IllegalArgumentException. After the try/catch there is an unconditional postFailure(""), and at the end of the last routine an unconditional postBitmap(null, ""). Those trailing calls run on every path, including after a successful post. So a working load gives onImageLoaded and then onError, or a second onImageLoaded with a null bitmap. I want the fallback call inside each catch, so it fires only when an exception is caught. Adding early returns after the success posts would also work, but it touches more lines and still leaves the fallthrough there to bite the next edit.

One risk is paths inside the try that finish without posting anything, such as a branch that doesn't match. Those used to be covered by the trailing failure and would now stay silent, so each try body still needs a look. The test should call loadPicture for a case whose cached file was deleted, wait for the picture, and assert the answers list holds exactly that one loaded entry and no "failed" entry.